An employer's own-task actions in the task page's 管理任务 menu need to work end to end. Today a piecework task's 加价延期 screen opens without its own menu, so the employer cannot adjust how many works the task takes. The other actions need their effects to show up where people look. After paying a witkey, both sides should see the payment in 我的资产 and 收支明细. After a stage payment, only 分期付款 should remain and 验收付款 should be gone. A delay should move the deadline shown on the task page. The raise amount should take whole yuan only.

Right now the task page's handler for action 3 sends every task to AddPriceLateActivity with only the task cash and the delay rules. A piecework task (model 3) needs more than that. The screen needs to know it is type 3, and it needs the work count, the single price, the total, the cost fee and the per-day delay fee. Only then can it offer 增加稿件份数 and 调整稿件份数 with the right starting values. So the page should pass type 3 for modelId 3, and 0 for any other task, along with those extras. How the screen reads them and how the new count is saved still needs a look in the other files. The test has to show the whole round trip.

The test helper act both opens the dialog and clicks a named item, which hides the list. I am splitting out actions, which taps 管理任务 and returns the dialog's ListView. act then uses it. This lets the stage-payment test check the offered items directly. After a stage is paid, the first item should be 分期付款, and no item should read 验收付款.

For the payment test I need the witkey that handed in the work. work currently creates it in a local variable, so I am keeping it in a field instead. A new assets helper logs in as that user and reaches MyFinanceActivity the way a user does, reusing FinanceJobsTest.fromMyAccount with R.id.pc_finance. It checks tv_total against the expected balance, taps nav_right2 to open FinanceActivity, waits for more than one row in its list, and returns the text of the first two rows, which are the month header and the latest entry. For the witkey I expect 500.00, with 收入：¥500.00 and 任务赏金：产品包装设计. For the employer I expect 0.00 and 支出：¥500.00. Reading the screens rather than the stored maps is the point, since the stored balances are already asserted.

For the delay, I am giving the helper-made task a fixed end_time of 2026-12-26. A 6-day delay should then show 2027-01-01 截止 on a freshly opened task page. Without a fixed end time the expected date could not be written down.

For the raise, setText does not go through key input, so I am clearing the field and sending key events for 1, 2, 0, period and 5. The field should read 1205, which shows the point is refused. To keep names clear, the order screen's TextView becomes due, since amount now names the EditText.

The piecework test seeds the task with task("preward", 3, 200) and work_count 4. It opens the raise screen from the page and expects the default mode 增加稿件份数. It then opens the popup and checks that row 2 is 调整稿件份数. After choosing that row, the count field should start at 4. Typing 5 should show ¥40 in pay_amount_text. Paying should finish the screen with the toast 修改成功. The important edge case is persistence. So the test opens the screen again, picks the same mode, and expects the field to start at 5. That shows the new count reached the stored task and came back through the page's extras, not just the screen's own state.